From the stage menu, the save and load options show the wrong question in their dialog box, and picking load does not lead to the load confirmation. Save should ask 储存吗?, load should ask 读取进度吗?, and tests should be able to check the text players actually see.

In GameCanvas, the confirmation screen calls drawDialog with index 1 for subState 120 (save) and index 2 otherwise. Those indices probably point at the wrong entries in the dialog text. The load menu choice also sets subState to 135 instead of 130. I'll fix both indices and the state. The Job07 and Job08 tests need to confirm the text on screen, not just the state number. A wrong index would still leave subState at 120 or 130, so checking state alone would miss the bug. The test helper in Game, though, has no way yet to read what the dialog says.

The dialog strings are chosen by index inside drawDialog, so I'd rather compare pixels than reach into that code. My plan is to add a showsDialogLine helper to Game. It paints a blank image the size of the screen, using canvas.screenHeight for the height, and fills it with the same 128,160,192 colour the dialog box appears to use. It then calls canvas.drawOutlinedText at 40, h − 51, which I take to be where drawDialog puts its first line. Finally it compares a 135×15 strip starting at 41, h − 40 against the same strip of the real screen. The strip should hold only text over a plain background, away from the box border. Because it checks only the first line, it is enough to tell the save question from the load question.